In SvoTypeFragment, the field that holds an ExceptionDao is called taskDataManager. The name suggests it manages task data, but the object is an exception DAO, which misleads anyone reading the fragment. Give the field a name that matches what it holds and is used for, with no change in behaviour.

The fragment declares an ExceptionDao field named taskDataManager next to the dictionary database handle. It is created in onViewCreated from getActivity(), after the null check on the activity and before the arguments are read. Nothing in the type points to task data, so the name is wrong. I want a name that says the object reports or records exceptions, so exceptionReporter. I am only renaming the field, not replacing the DAO or changing how it is built, because the behaviour is fine.

Every reference to the field elsewhere in the fragment has to follow. That probably means the places where it logs or saves exceptions, and I still need to check each one so none keeps the old identifier. Nothing outside the class can see the private field, so no other file should be affected. There is no new behaviour for a test to pin down. The compiler will confirm the rename is complete, and the existing flows should act exactly as before.